The image screens use naming that hides what things are. The images list adapter calls its array of image files `documentList`, and related classes use names like `document`, `mainActivity`, `menuDate` and `mLayoutManager`. Rename these so each one says what it holds, with no change in behaviour, so the code is easier to follow.

In ImagesAdapter the constructor property `documentList` is an `Array<File>` of images. It is read in three places. `onBindViewHolder` picks the file at `position`. The click handler passes the whole array as the "path" extra to ImageViewerActivity along with "index". `getItemCount` returns its size. The name suggests a list of Document models, which it is not, so I'm renaming it to `files`. That matches ImagePagerAdapter, which already calls its array `files`.

This is a private property, and ImagesActivity builds the adapter positionally as `ImagesAdapter(this, it)`. Renaming it should therefore not touch any caller, though a named-argument use elsewhere would still need checking. The intent keys "path" and "index" stay the same, so ImageViewerActivity keeps working. I'll rename its `document` to `files` as well for consistency, and tidy the other names across the viewer classes in the same pass. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.